Every caller of `AtomClient.get` has to cast the result back to the type of the template object it just passed in. These casts are noisy and unchecked, and on generic types like `JsonList` they draw warnings. Callers should get the template's type back directly, with no cast.

Today `AtomClient.getInstance().get(url, template)` is declared to return a general type. Each caller therefore writes a cast such as `(JsonList<ActivityStreamEntryWrapper>)`, `(Community)` or `(Feed<BlogAttachment>)`, even though the object that comes back is built from the template. For parameterized types the cast is unchecked. One caller even carries a comment saying the cast assumes `get` returns an object of the template's type. I'd rather put that assumption into the signature, typing the template parameter and the return value with a single type variable. The other route, narrower per-type helper methods, would multiply the API for no gain.

Once the signature is generic, every cast at the call sites is redundant. That includes the overloads taking a boolean flag or an `HttpContext`, so those need the same treatment. Callers that chain `.getElements()` directly on the result keep compiling. Null results are still returned as before, and the existing null checks stay.

What still needs a look is whether `get` can return an object of a different class than the template. If so, typing the return as the template's type would hide a `ClassCastException` at the call site. A test should pin down that `get` returns the template's type, including for generic containers.